In `filterCurrentUser` of `SelectPeopleActivity`, the local list is called `removeItems`, but it actually holds the users that are kept. The current user is left out. A comment has to warn readers that the name is misleading. The name should say what the list holds, so the filter reads correctly without that caveat.

Today `filterCurrentUser` walks `userLists` and adds every user whose `userLoginId` differs from `sipNumber` to a list named `removeItems`, then returns that list. The behaviour is right: the current user is dropped and everyone else is kept. The name says the opposite of what the list holds, though, and a "despite the name" comment exists only to make up for that. I could flip the logic to fit the name, collecting the current user and subtracting it, but that adds work and risk for no gain. Renaming the list to `keptUsers` is the simpler fix, and the comment can then just describe the list.

This is a pure rename inside one private function, so the condition, the iteration order and the returned contents stay the same. No callers change. A test only needs to confirm that the result still excludes users whose `userLoginId` equals `sipNumber` and keeps the others in their original order.